MyTabTest unlocks the bought features (fish feed, frog, custom background) by writing the purchase flags straight into preferences. Nothing in the store screen is exercised, so the tests could pass even if buying through the store stopped unlocking the feature. The tests should obtain each item the way a user does, through the store.

Today the feed and frog navigation test and customBackgroundPick each commit a boolean such as buy_feed_key, buy_frog_key or buy_custom_bg_key into prefs, then carry on as if the item were owned. That skips the gem balance, the pack grid and the confirmation dialog. StoreFragmentTest already has private helpers for tapping a pack's gem price and confirming. WallpaperSettingsTest and BackgroundSettingsTest face the same issue. So I am moving the store steps into one shared StorePurchase class. Its gems(tab, level) opens the store and buys a gem pack. Its pack(tab, position) taps a pack in main_page_gridview and answers OK. MyTabTest then calls gems followed by pack instead of editing prefs. Copying the helpers into each test is the alternative, and I am not doing that.

I pick the gem level and the grid position per item: level 1 with pack 6 for feed, level 0 with pack 1 for frog, and level 1 with pack 5 for the custom background. I still need to confirm each level covers that pack's price. Buying leaves the store tab showing. So in customBackgroundPick I select tab 0 and idle before the GL setup, and the other tests keep calling showTab themselves. The tests should still pin down the fragment class after each click and that the feature works once bought.